On the icon packs screen, the Done button goes back at once while saving the chosen pack is only started in the background, so leaving the screen can get ahead of the pack being applied. Done should apply and store the selected pack first and only then return, and still simply go back when there is no view model.

Right now the Done click does two unrelated things in sequence: if a viewModel exists, it launches a coroutine on viewModel.viewModelScope with its launchContext that runs IconPackDoneClick, and then it calls onBack straight away without waiting. Going back is not tied to the apply finishing, so the caller can see the old pack, or the screen is left while the store is still running. The other settings screens are probably moving their click handling onto the shared LauncherActions callbacks (the set-as-default item already does), and the comment here already calls this "LauncherActions kind 2", so I want Done to use the same action.

I'll build a single done callback: with a viewModel it is LauncherActions(viewModel) with onBack as its continuation, so the back step belongs to the action; with no viewModel it just calls onBack. The button then only invokes done. That drops the explicit coroutine launch and IconPackDoneClick from this file. I still need to check that LauncherActions really runs the continuation after the pack is stored. A test should click "icon_pack_done" and check that the selected pack is stored before onBack runs, and that onBack still runs when the viewModel is null.